When the app is already running and the user taps its launcher icon again, a second copy of the launch screen starts on top of it. That copy should close quietly: no crash, no consent dialog over the running app, and no jump to the next screen.

In `LaunchActivity`'s `onCreate`, a launcher intent (`ACTION_MAIN` with `CATEGORY_LAUNCHER`) that reaches the branch for an already-existing task calls `finish()` and returns. That branch probably depends on `isTaskRoot`. The return skips `super.onCreate`, and Android rejects an activity whose `onCreate` never reaches the super call, so the redundant copy crashes instead of closing. I can't simply drop the early return and let the normal path run, because that would show the launch UI over the app. So I'll call `super.onCreate(savedInstanceState)` after `finish()` and then return.

Calling super has a side effect. `BaseActivity` probably sets the content view and then calls `afterOnCreate`, which hides the status bar and starts the animation whose listener opens the next screen. It may also lead to the consent dialog. So `afterOnCreate` must bail out first when `isFinishing`. Because `finish()` runs before super, that flag is already true at that point.

The test should build `LaunchActivity` with a launcher intent and mark it as not the task root. It should run setup and idle the main looper. Then it should assert that the activity is finishing, that no consent dialog appeared, and that no next activity was started.